In the event list filter, the date helpers `toStart` and `toEnd` hold the formatted day in a local called `thistime`, a name that says nothing about what it contains. Give it a name that says it is the day as a string, so readers can follow the helpers without tracing the format. Behaviour must stay exactly the same.

Both `Date.toStart()` and `Date.toEnd()` do the same thing. They format the date as "yyyyMMdd" using the app locale, store the result in `thistime`, set the format's time zone to the default, and parse the string back. `toStart` returns the parsed instant. `toEnd` returns the parsed instant plus one day minus one second. The value is really the calendar day as text, not a time, so `thistime` misleads. I'm renaming it to `dayString` in both helpers. This matches the renames of opaque locals in the other filter and adapter classes in the same cleanup.

This is a rename only. The format pattern, the time zone assignment, the parse, and the arithmetic all stay as they are. I could also fold the two helpers together or swap the arithmetic for a calendar API, but that would change behaviour around time zones and day boundaries, so it belongs in a separate task. Existing tests of the event filter's start and end of day should pass unchanged.